The mod crashes when loaded on a dedicated server. The Krat Raptor entity element registers its renderer in its constructor, and that code touches client-only rendering classes, which do not exist on the server side. The renderer should still be registered on the client, and the server should start cleanly with this element loaded.

Right now the KratRaptorEntity constructor calls RenderingRegistry.registerEntityRenderingHandler(entity, KratRaptorRenderer::new) unconditionally. The constructor runs on both sides during mod construction. On a dedicated server, RenderingRegistry and the renderer class (KratRaptorRenderer, probably built on client renderer types) can't be loaded, so the server fails with a class-loading error. The fix is to run that registration only on the client. DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...) does this, and the double-supplier form keeps the client class references inside a lambda that is never evaluated on the server.

I'm not moving the registration into a client setup event handler, even though the existing mod-bus pattern with EntityAttributesRegisterHandler suggests one. That would mean a new handler class for a one-line call. The attribute handler registration and the rest of the constructor stay as they are. Other entity elements in the project probably have the same unconditional call and need a look. A test should check that a dedicated server boots without errors and that the client still renders the Krat Raptor.